The login screen has several problems. A password containing both letters and digits is still rejected as badly formatted when it ends in something other than a letter or digit. Leaving the password field blank shows "密码格式不对" instead of the empty-field message. Login error toasts are shown with a raw number instead of a proper duration. A timer the screen owns can keep running after the screen is closed. Fix these so users can log in and get correct feedback.

The password check in the login_btn case uses String.matches, which must match the whole string. Each branch of the current pattern ends on a character class. A password like "a1!" has a letter and a digit but ends in punctuation, so it fails both branches. I'll add a trailing ".*" to each branch, so the rule is only "contains a letter and a digit, in either order."

The same check runs before the empty-code check in the else-if chain. An empty code fails it and shows the format error, and the TextUtils.isEmpty(code) branch after it is never reached. I'll guard the format branch with a non-empty check so a blank field gets the empty-field message. This is simpler than reordering the chain.

The error toast passes the literal 4 as its duration. I'll use Toast.LENGTH_LONG, which is what that number seems to intend.

The activity holds a timer field that can outlive the screen. I'll cancel it in onDestroy. I'll add a null check because the timer is probably only created on some paths, such as a countdown.

MineFragment has the same login regex and the same toast, so it needs the same fixes there. Tests should cover:
- a password ending in punctuation is accepted;
- an empty password gets the empty-field error rather than the format error;
- closing the activity with and without a running timer does not crash.